Some local names in the SOAP listener utilities say something different from what they hold. In the code that builds a SOAP 1.1 fault envelope, the variable named faultBody actually holds the soapenv:Fault element, and it sits right next to the real Body element. A reader can easily mix the two up. The header-reading helper also stores its result in a temporary only to return it on the next line. I want these names and small forms tidied so the code reads truthfully. The envelopes and faults produced must stay exactly as they are.

The fault-to-SOAP-1.1 conversion builds a new envelope in a few steps. It creates a soapenv:Body element called newBody. It then creates a soapenv:Fault element and stores it in a local named faultBody. Onto that Fault element it appends faultcode and faultstring, and faultactor when a role URI is present. It adds a detail wrapper when either a detail or a subcode exists. Finally it appends the Fault to newBody. The name faultBody suggests a Body, but the element is the Fault that lives inside the Body. That is confusing, because a real Body is built on the line just before. The header-reading method has a smaller issue: it assigns new MessageHeaders(headerElement) to a local called headers and returns it straight away, and the temporary adds nothing.

I am only renaming, not restructuring. faultBody becomes faultElement, which matches the element it holds and fits the existing reasonElement and faultDetail names. I considered pulling the Fault construction into its own helper, but that would touch more than the naming problem calls for and risks changing behaviour. Renaming keeps every createElement call, QName, prefix and append order the same. The header method returns the new MessageHeaders directly. Its NullPointerException catch, which prints the stack trace and wraps the exception in a SoapFault, stays as it is.

The edge cases are in the branches that use the renamed variable. The faultactor branch runs only when getRoleURI is non-null. The detail branch runs when either the detail or the subcode is non-null, and either wraps the detail in an element named after the subcode or imports the detail node. All of these must refer to faultElement consistently. A missed occurrence would not compile, so the compiler catches it. The Receiver and Sender mapping to the SOAP 1.1 fault codes is untouched.

The same kind of tidy-up is worth doing elsewhere in the listener and client code, so the naming stays consistent. The HTTP SOAP client reuses the misleading faultBody name for the response Body, even though that Body may hold a normal payload, so it becomes responseBody. Its presponse stream becomes responseStream. In the HTTP listener, soapbody holds the whole parsed Document and should be called soapDocument. The literal 200 can become HttpURLConnection.HTTP_OK. The new String() used for an empty response can become a shared empty-string constant from the GUI utilities, which I probably still need to check exists there. In the monitor table, the cast on the cell renderer goes away by declaring it as DefaultTableCellRenderer, and the entry's soap field becomes envelope.

Nothing here should change behaviour, so a test should pin down the produced output. For a fault with a Sender code, a reason, a role URI, a subcode and a detail, the resulting envelope should contain soapenv:Fault inside soapenv:Body. That Fault should contain faultcode mapped to the SOAP 1.1 sender code, faultstring, faultactor, and a detail holding the subcode-named wrapper around the imported detail. A second case without a role and without a subcode or detail should produce no faultactor and no detail. A header-reading test should confirm the headers are still parsed from both SOAP versions.